The contact-unset branch of the list analytics listener still depends on a dedicated device-identifier model and the old name of the unset callback. The contact model is being folded into the project's generic two-string pair and the callback is being renamed. This listener should follow suit so it builds, and so contact unsets keep working with the stored device id filled in first.

Today, when the listener gets message 1, it casts the payload to a nullable ContactDeviceIdentifier. A null payload only resets WelnoTecState.inProgress to false. Otherwise it treats the target as a ContactUnsetter, overwrites deviceId with the value that unsetter.preferences.b(StorageKey.DEVICE_ID) returns, and calls unsetContact with a new ContactUnsetCallback. With the model merged into the generic pair and the callback renamed, the cast and constructor here no longer match. The device id now goes in the pair's name slot, so the assignment and its comment have to say name. I could keep the old type as an alias or wrap it in an adapter, but that would leave two names for the same data, and the consolidation is meant to remove exactly that.

The behaviour has to stay as it is. Null still only clears the flag, and a non-null pair still has whatever it held before replaced by the stored id. Whatever sends this payload, and ContactUnsetter.unsetContact itself, probably need to move to the same pair type. If a sender still builds the old type, the cast fails at runtime rather than at compile time, so I still need to check those sites. A test should cover both cases: a non-null pair reaches unsetContact with name equal to the stored device id and with the callback attached, and a null payload only sets inProgress to false.